The shift-task screen drives its pull-to-refresh list and its date-time pickers through calls like `c(false)`, `d(true)`, `a(true)`, `I()`, `n(...)`, `q(...)` and `SpinnerStyle.e`. It also imports the refresh-layout interface from a package named `a`. Nobody can tell what these calls do without opening the libraries. They probably don't line up with the refresh and picker libraries' documented API either, which makes building and upgrading fragile.

The screen should express the same behaviour through the libraries' public, readable names, with nothing changing for users. This matches the sibling list screens being brought in line the same way.

Right now the activity's handler reacts to several messages, among them two outcomes. On message 2, which carries an error string, it dismisses the progress dialog, shows a toast, and calls `refreshLayout.c(false)` and `refreshLayout.d(false)`. On message 3 it notifies the adapter and calls the same pair with `true`. The load-more listener calls `c(true)` when there are no more pages, followed by the `load_end` toast. Setup calls `refreshLayout.a(true)` and gives the footer `SpinnerStyle.e`. Both time-picking click handlers get the wheel layout via `picker.I()` and set its labels with `n("年","月","日")` and `q("时","分","秒")`. These names are unclear. They don't say which action finishes the footer and which finishes the header. The `RefreshLayout` import comes from `layout.a` rather than the library's `api` package, so it probably doesn't match the library's published surface.

The cause is simply that the code calls the libraries through opaque member names instead of their documented ones. I want each call mapped to the method it really performs. `c` finishes load-more, `d` finishes refresh, and `a(true)` enables auto load-more. `SpinnerStyle.e` is the scale style. `I()` returns the picker's wheel layout, and `n` and `q` set the date and time labels. The import moves to `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling screens I'm touching use exactly this mapping: `finishLoadMore`/`finishRefresh` in the same handler slots, `getWheelLayout`, `setDateLabel`/`setTimeLabel`. That gives me a consistent reference rather than guessing.

I could wrap the refresh layout in a small helper so screens don't touch the library directly. But this change only aims to make the existing calls readable and correct, and every other list screen calls the layout directly. A wrapper would be a larger, separate decision. A straight one-to-one rename keeps the behaviour identical and keeps this screen aligned with its siblings.

The main risk is a wrong mapping, since swapping load-more and refresh would leave one spinner stuck. I'll keep the order of calls in each branch unchanged, with load-more first and then refresh, and keep the boolean arguments exactly as they are. In the no-more-pages branch, only load-more gets finished, as before. The labels are passed in the same order. The range from `yearOnFuture(-10)` to `yearOnFuture(1)`, the default of `now()`, the colours, and the second picker's `HOUR_24_NO_SECOND` mode all stay as they are. The `ClassicsHeader`/`ClassicsFooter` constructors and the listener interfaces keep their imports.

Other screens use the same opaque names and need the same treatment. The ones I know of are the abnormal-record and operate-log screens, including any `RefreshFooter` import from the `a` package. I also still need to check whether the build's dependency versions expose these readable names, because the whole change depends on them resolving.

The first check is that the project compiles. Beyond that, a test should confirm three behaviours on this screen. A successful load ends both the header and footer spinners with success. A failed load ends both with failure and shows the message. Pulling up past the last page stops the footer and shows the `load_end` toast. For the pickers, opening either one should show the Chinese date and time labels in the app's main colour, limited to the stated year range, and should report the picked values as before.